When a lite scan sees a SIG light and then a light that advertises the maker's own format, the second light is parsed from the wrong offset. Its class/SKU and unicast address come out wrong because the company-id position is carried over from the earlier device. Every advert should be read from its own layout.

The company-id position `posCompanyIdentifier` is only assigned inside the `meshType == 3` branch, for the SIG ids. It is computed as `pos + 3` plus the length byte at `pos + 3 + 1`, plus 4. For any other id the old comment says the field "keeps its previous value, which starts at 0". So on a fresh instance a maker-format light reads from 0. After a SIG light has been parsed, it reads from that SIG light's offset. Either way the company id, MAC, class, SKU and short id after it are misread.

The smallest fix is to reset the position at the start of each parse, next to the existing per-parse defaults (`blueMacLen`, `MemoryCutNum`, `meshData`). I set it to the maker's layout, `pos + 3 + 3`, and let the SIG branch override it. The same stale field is used by the second parser near line 245, so it needs the identical reset. Otherwise the two paths disagree.

A test should scan a SIG light first, then a maker-format light. For the second light it should assert ClassSku "0x0001050F" and UnicastAddress 7, which pins down that no state leaks between adverts.